On an outfit's detail page, photo rows can come in two kinds: photos that link somewhere and plain photos that should do nothing when tapped. While scrolling, a plain photo that appears in a row that earlier showed a linked photo still opens that earlier link. Users can land on a page that has nothing to do with what they tapped. A plain photo should never open anything, however the list reuses its rows. Linked photos should keep opening their own link, and product cards should keep behaving as they do now.

In JinJiDetailListAdp, the branch that draws a linked block sets a click listener on jinJiDetailItemImgImg. The other branch only resets the padding on flootView and never touches the listener. The adapter reuses convertView, so a row that once held a linked photo keeps its old listener after it is bound to a plain photo. Tapping the plain photo then fires the stale link. This is the usual recycled-row bug: any view state set in one branch has to be reset in every other branch.

The smallest fix is to clear the listener on jinJiDetailItemImgImg in that else branch, next to the padding reset, with a short comment saying why. I could instead stop reusing convertView for photo rows, or install one listener that checks the current item each time. The first throws away recycling for the whole list. The second changes more code than the bug needs. Clearing the listener keeps the existing structure and fixes the stale state where it is left behind. A view with no listener runs no action on performClick, so a plain photo starts nothing.

The test goes in CollocationTest. I give outfit 76 two photo entries after its goods, copied from sale 72's mallSaleDetail at positions 1 and 5. Going by the comment I am writing, those are the article's linked photo and its plain one. The test then checks three things. The linked photo row shows no "购买" label, so photos are not drawn as product cards. Clicking that row's image starts an intent for "jinxiangzhi://elnerel/bluebox". Binding the plain photo into that same view, passed as convertView, and clicking its image starts no activity at all. The recycled case is the point of the test, so the plain photo has to reuse the linked row's view rather than get a fresh one.